The bike payment page decides whether to hide its title bar, and which trace type to report, using an older order-mode check. Other bike screens now use the special return-place condition. Back handling on this page also differs from the booking page. Align the payment page with the others so behaviour and trace data match across the order flow.

Today the payment presenter reads `isSpecialMode()` on `BHOrderManager` in two places. The first is the trace type: in special mode, status 1 gives type 1 and anything else gives 2; otherwise status 1 or 2 gives 3 and anything else gives 4. The second is the title-bar rule: the title is hidden when status is 1, or when status is 2 and the order is not special. The end-service operation panel now branches on `isSpecialReturnPlace()` for the same kind of trace type. So I switch both checks here to that condition, and the two screens then classify orders the same way. I change only the condition and leave the status logic alone, because the 1/2/3/4 mapping and the status rules are correct. Only the meaning of "special" is moving.

For back presses, `titleHidden` still short-circuits and consumes the event. Otherwise I route through `HtwHelper.openOrderByHistory`, as the booking presenter does, instead of `handleBackPressed`. I pass null arguments, so I still need to confirm that `openOrderByHistory` accepts null. A test should pin down status 2 in both cases: a special return place keeps the title and reports type 2, and a normal order hides the title and reports type 3.